On the lock screen, only the older notification groups below the header can be cleared, so a new app group has no clear button at all. A collapsed stack is drawn as a plain single card with a "N more notifications" line, not as the stacked card used elsewhere on the lock screen. I want every app group to have its own clear, covering both new and older notifications of that app, and the header to clear all the older ones. Collapsed stacks should look like stacks and open on a tap; an open stack should collapse again with "Less".

Today the group view in IOS12ExpandNotificationAdapter decides whether to show the clear button with isOutmoded, which finds the BLANK_APPS header in appNames and returns true only for groups after it. Groups above the header, the new ones, get the clear set to GONE. The same view serves both states of a stack. When a group has children and is collapsed, moreCount reads "more_notification" with the child count and is not clickable, and a tap on the card expands the group. When it is expanded, moreCount reads "Less" and collapses it, and a tap on the card opens the notification.

Clearing also has to reach the new notifications. DataHelper.removeGroupNotifications only reads post times from the outmoded table. So it must read the new table first, then the outmoded one. With that in place, isOutmoded has no remaining use. Every app group shows the clear, and its listener calls onClearGroups with the package. The class comment changes to say the header clears the older groups and each app group clears itself. The header's own clear behaviour still needs a check where it is bound, since this view returns early for the blank group.

For the collapsed look, I could keep drawing a single card and style it as a stack. But IOS12StackAdapter already draws the newest notification plus the count of the others, so I reuse it. When a group has more than one notification and is not expanded, I ask a fresh IOS12StackAdapter for its view at position 0 and attach a click that expands the group. The holder view is then only used for single notifications and for the head of an open stack. There moreCount is always "Less" when children exist, and a tap on the card always opens the notification. I fetch the group's notifications list before either branch.

Recycling is the tricky part. ExpandableListView hands back whatever view it had for that group type. That may be a stack view or a holder view. I only pass convertView to the stack adapter when its tag is not a NotificationHolder. The holder path inflates afresh unless the tag is a NotificationHolder. The stack adapter may tag its own views differently, so I test the type and never cast blindly. An empty group falls through to the holder path and still returns early. A one-item group has no children, so moreCount stays GONE. I assume notifications.size() > 1 matches getChildrenCount > 0 for app groups. That is probably true, since children are the rest of the group, but it is worth a check.

Two nearby issues surface with real notifications. Titles and texts are often styled text, and getString returns null for a SpannableString. NotificationService's filter and NotificationHelper2 therefore need to read them with getCharSequence. Also, when the private-notification setting changes, HomeFragment should rebind the cards. The event arrives off the main thread, so it posts notifyDataSetChanged to its handler.

A Robolectric test on the locked screen should pin this down. A new app group should show a clear button that, when tapped, sends cancels for that package's rows in both tables. A collapsed stack of several notifications should render through the stack view, and a tap should expand it. "Less" should collapse it again. A single notification's card should open it. Notifications with styled title or text should still appear, and toggling private notifications should update the shown cards.